Documents store NaN and infinite doubles as JSON null. Comparing such a document with another one does not work today. A null value next to a double makes the comparator fail, and a null scalar cannot be turned into a comparable value at all. Null should compare as NaN against numbers and as plain null elsewhere. Mismatches should show up as ordinary "Values are different" entries in the diff.

In the scalar branch of JsonComparator, if either value is a double, both sides go through asNumber().doubleValue(). When one side is a BSON null, which is how the document layer now writes non-finite doubles, asNumber probably throws because null is not a number. In the other path, toObjectValue checks boolean, string and number and then falls through to the IllegalStateException "Unkown type" for null. So a document containing NaN either crashes the comparison or cannot be compared with itself after a round trip.

My fix is to map null to Double.NaN in the double branch before calling MathUtil.isEqualByFactorAndThreshold. Two NaNs then need to count as equal there, and the tests will confirm whether that already holds. In toObjectValue I add a null branch that returns null, so null-versus-null scalars can be compared. I also update the comment that lists the allowed scalar types. DocumentArray.asDoubles needs the same treatment so a stored null reads as NaN. Tests should check that a document with a NaN field and an infinite array element has no differences against its parsed copy. Against real numbers, the diff should read "Values are different. NaN!=1.0".